MoveFacetDimensionAction still carries template-only ways of being built: one from two text dimensions, one from a parameter map. The control panels likewise carry empty list-selection hooks. These entry points are dead weight. The action should be created only from its integer dimensions, and the unused plumbing should go away.

Today MoveFacetDimensionAction has three constructors. The int form sets `from` and `to`. A String form trims and parses both values with Integer.parseInt and then delegates to it. A Map form reads the "from" and "to" entries through String.valueOf and passes them on. The Map path is fragile. A missing key becomes the string "null", and parsing it throws NumberFormatException, so a malformed template fails late and unclearly. I would rather drop these template constructors than harden them. Callers then have to supply real integers.

The same cleanup covers SmoothPanel and ProjectionPanel. Each overrides setSelectedInList(String) with an empty body, commented "There is no list of features here". So ControlPanel probably no longer needs that hook, or gives it a default, and that still needs a look. Next I check that nothing reflective or template-driven still looks up the String or Map constructors. If Map becomes unused in this file, its import should go. A test should pin down that construction from ints keeps `from` and `to` as given.